Unparcelling an alarm configuration whose nested IO alarm config is passed through a Parcel does not work. The nested IO alarm class's parcel creator builds the light config type rather than itself. Passing alarm settings between Android components should restore the IO alarm config correctly.

Inside AlarmConfigBean, the CREATOR of the nested IOAlarmCfg class is declared as Creator<LightCfgDTO>. Its createFromParcel calls new LightCfgDTO(in), and its newArray returns a LightCfgDTO array. It was probably copied from the LightCfgDTO class and never renamed. As a result, when the framework or a readParcelable/createTypedArrayList call looks up IOAlarmCfg.CREATOR, it gets LightCfgDTO objects. LightCfgDTO's constructor then reads fields that IOAlarmCfg wrote. That either gives a ClassCastException at the point of use or shifts the parcel's read position and corrupts every field read after it.

The fix is small. I change the type parameter, the constructor call and the array type to IOAlarmCfg, so the creator matches the class it sits in. This assumes IOAlarmCfg has a Parcel constructor, which I still need to confirm. I should also check that its read order mirrors writeToParcel, and scan the other nested classes for the same copy-paste mistake. A test should write an AlarmConfigBean holding an IOAlarmCfg to a Parcel, read it back, and check that the object's type and field values come back unchanged. It should also check that any fields after it are read correctly.